When editing a category that currently has no parent and moving it under a parent, the name is not rechecked for duplicates under the new parent. The rename can then collide with a sibling there. The duplicate check should run whenever the parent actually changes, including from no parent to a parent.

In the edit path, the name is checked again when the parent changes, because the name may stay the same while the parent moves. The current condition first requires categoryToEdit.getParentCategory() to be non-null. So a top-level category being moved under a parent skips the recheck entirely, and a clash with an existing child of selectedParentCategory goes unnoticed.

I'll change the condition so it treats the "parent changed" question symmetrically. If the old parent is null, it counts as changed when selectedParentCategory is non-null. Otherwise it keeps the existing equals comparison. I'll keep the !isNameDuplicate guard, and I'll leave the surrounding try alone, since the comment says a failure reading the old parent leaves the earlier result in place. Null-to-null still correctly skips the recheck. Tests should cover these cases:
- null to a parent that has a same-named child, flagged as a duplicate
- null to null, not rechecked
- parent A to parent B, still rechecked
- a non-null parent to null, which the equals call presumably treats as a change